The reward-ad unlock test exercises only the raw model request and then checks the server-side lock state. It never checks that the player itself marks the episode unlocked afterward. The test should drive the unlock the way the playback screen does, after a reward ad closes on a locked episode, and verify the player's episode list.

Right now rewardAdUnlocksTheLockedEpisode builds a bare PlayModel and calls loadAdViewingUnlock. It awaits a 200 reply and then asserts that locked(4) is false. That confirms the backend accepts the request. It says nothing about what a user sees: whether the PlayVM's recordList drops the lock flag and whether the view model announces the unlock. A regression in the view model's handling would pass this test. I'll open the player on episode 4 with playerOn, confirm recordList index 3 is locked, and subscribe to episodeLockEvent before acting.

To mirror what PlayActivity hands over when the ad closes at an unlock position, I pass the records from the current episode onward, limited to the configured count; here that is the one-item sublist from index 3 to 4. Then I call vm.unlockByAd with false for the last argument and wait for one lock event. The test should pin three things: one event fires, the in-memory record at index 3 is no longer locked, and the backend state, locked(4), agrees. The unlockByAd signature still needs checking against PlayVM.